The start tests cover Remote Config, login, the start screen and its routes, but nothing checks what happens to the background music and to Adjust's session tracking when the main activity goes to the background and comes back. With music switched on in the settings, the home screen should be playing it. Going to the background should pause both the music and Adjust, and coming back should resume both. A regression here would leave music playing behind other apps or skew Adjust's session data. We want a test that holds this behaviour in place.

StartTest drives MainActivity through its start chain, jobs 1, 2 and 10, and stops once the right screen appears. Jobs 8 and 9, the music and Adjust following the activity lifecycle, have no coverage. Adjust only sees pause and resume if something forwards activity callbacks to it. The new Application class now registers AdjustActivityCallbacks once in onCreate, so every activity reports to Adjust. The music's resume check compares the current screen with the home route, and HomeRoute.INSTANCE now is ChatScreen2 itself, so that comparison can succeed. The test should confirm these pieces work together through a real launch.

I want the test to run the real lifecycle instead of calling pauseMusic on the PurchaseViewModel directly. So it launches via the existing launch helper and uses scenario.moveToState. Going from RESUMED to STARTED fires only onPause, which is the transition I care about, and going back to RESUMED fires onResume. For the music flag I use SetEnabledJob(viewModel, true), the same path the settings switch uses, rather than writing preferences by hand. That way the test covers how the flag is actually stored. Before that, settings.saveFlag(false) clears the intro flag, which is probably what sends the start chain to the home screen instead of the setup. Granting POST_NOTIFICATIONS keeps the permission screen from coming first on newer API levels.

Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about. So I register media info for R.raw.test_lp, R.raw.notification and R.raw.error as android.resource URIs under the app's package, since the home screen may touch the sound effects as well as the track. Playback starts asynchronously after the route settles, so I use waitFor on mediaPlayer?.isPlaying before asserting. The player is nullable until the music starts, so I only dereference it after that wait. State must not leak into the other tests. At the end I switch the flag off again with SetEnabledJob(viewModel, false) and pause the music.

The test should pin down three points. Once the home screen is playing, Adjust.resumed is true. After moving to STARTED, the player is not playing and Adjust.resumed is false. After returning to RESUMED, both are true again. I'll also update the class comment to mention jobs 8 and 9.